In the recipe registration classes, the local variable called `recipe` holds the output ItemStack, not the recipe. The recipe itself is built from `recipeArray` and a ResourceLocation id. The name misleads anyone reading or editing these files. It should clearly say it is the result stack, and registration behaviour should stay exactly the same.

Each of these mod element classes does the same thing in `load`. It builds an ItemStack of the mod's block with count 1, builds an Object array of pattern rows and key/Ingredient pairs, and passes both to `GameRegistry.addShapedRecipe` with a unique id and the "custom" group. The stack is named `recipe`, which is easy to mix up with `recipeArray` or with the registered recipe. I'll rename it to `recStack`, which reads as the output stack and sits alongside `recipeArray`.

This is a purely local rename. Nothing outside the method can see the variable, so the only other use to update is the `addShapedRecipe` argument. The recipe ids, patterns, metadata values and counts stay as they are. Other classes in the mod share this template, so I'll apply the same rename across them for consistency. No test is needed beyond confirming the mod compiles and the recipes still register under the same ids.